The code that resolves a tile's tag text is split. Some mappers call it through the PlacementResolver object. Others call it as extension functions on the genre list or the image. Callers should use one consistent way to resolve tag text, so the mappers read alike and stay easy to maintain.

This Episode feature-tile mapper builds the episode tracking metadata category by calling PlacementResolver.resolveTagText(genreList, placementTags). Elsewhere the same logic is an extension on List<GenreList>, and image tag text is an extension on Image?. I am making resolveTagText and resolveImageTagText plain top-level functions that take the list or image as the first argument. The resolver now reads placement tags through `primary` and `value`. I chose arguments over extensions because most mapper call sites already pass genreList and placementTags side by side. In this file I only swap the PlacementResolver import for the top-level function and drop the qualifier. The priority order stays primary tag, then subgenre title, then genre title.

The other callers have to follow. These are the shortform, programme and series mappers and the episode tile builders. Where the receiver was nullable, the call needs a `let` to keep the same null behaviour. That covers the curated item's genre, which then falls back to empty, and the Tile34 recording tag. Any remaining users of PlacementResolver or of the old extension form probably still need a look. A test should check that the episode category still prefers a primary placement tag, then a subgenre, then a genre.